On the icon layout settings screen, the label size seek bar is not wired to a working listener. Its change listener is set to a class with an unclear name that is not defined as a proper class in the activity. Moving the slider should save the chosen label size and update the preview icons right away. The desktop layout should scale from the desktop label text size, and the drawer layout should scale from the drawer label text size. The stored value must match how the slider's starting position is read back, so the setting stays the same between visits.

When the screen opens, `IconLayoutActivity` reads a stored label scale and sets the seek bar progress to `(int)((10f * scale) - 8)`. Progress zero therefore means 0.8, and a stored 1.0 gives progress 2. The listener is then created as `IconLayoutActivity$6`. That name is unclear and is not a real nested class I can rely on. I'll replace it with a named static nested listener, in the same style as the shadow checkbox listener just above it. That one keeps an `owner` reference and reaches the activity's state through static accessors such as `getIcons`.

In `onProgressChanged`, the listener has to undo the mapping used at startup. The scale is `(progress + 8) * 0.1f`, and it is saved with `SettingsManager.putFloat` under the prefs name and the key passed in. The key is the desktop or drawer key that the activity already picks from `mLayoutType`. For the live preview, the base size is `iconTextSizePx` from the device profile when the layout type is 1, and `allAppsIconTextSizePx` otherwise. I multiply the base by the scale and apply it to every preview `BubbleTextView` with `setTextSize(0, …)`. Unit 0 means pixels, because the device profile values are already in pixels. Passing sp here would scale the text a second time. The tracking-touch callbacks can stay empty.

I'm choosing a named nested class over an anonymous one because it matches the neighbouring shadow listener and keeps the pattern consistent. The listener needs `getAppContext`, `getLayoutType` and `getDeviceProfile` accessors on the activity. Only `getIcons` is confirmed by the shadow listener, so I still need to check that the others exist and add them if they don't. A test should check three things. Progress 2 stores 1.0 and progress 4 stores about 1.2, giving about 1.2 times the base size. Desktop and drawer each use their own key and their own base size. The text size is applied in pixels. It's also worth checking the round trip through the `(int)` truncation at startup, since float error could put the slider one step low.